In IRSTransmitFragment, the local strings that hold the formatted address display lines are named address1 and address2. Those are the same names as the model fields personalDetailsModel.address1 and address2, and they mean something different. Readers can easily mix them up. The locals should be renamed to match the TextViews they fill, with no change in behaviour.

The block builds two display strings and sets them on the R.id.addressLine1 and R.id.addressLine2 TextViews. The first string joins personalDetailsModel.address1 and address2 with ", ". The second joins city, ", ", state, a space and zip. The problem is the local names. The local "address1" holds street plus suite, and the local "address2" holds city/state/zip, while the model uses address1 and address2 for raw fields. Nearby comments also list address1 and address2 as positions in a list. That overlap invites mistakes whenever someone edits this code.

I'll rename the locals to addressLine1 and addressLine2 so they match the view IDs. I'll leave the formatting alone, including the ", " separator that remains even when address2 is empty, because the comment calls that out. The locals only appear in the two setText calls, so those are the only other places to update. There is no behaviour change for a test to catch. A simple check that both lines still render with the same text is enough.